The CURP help dialog does not stay open when it is shown. Right after it is created it cancels itself, and dismissing it triggers another dismiss on top of that. Users should be able to open the dialog, read it, and close it normally by tapping outside or pressing back. The status bar color should still be restored when the dialog closes.

In HelpCurpDialogFragment's onCreateView, I inflate dialog_help_welfare_card, set the status bar color, and set isCancelable to true. Then the code calls dialog!!.cancel() immediately, before the cancel listener is even attached. That cancels the dialog as soon as the view is built, so the fragment tears itself down or shows broken state. In onDismiss, after super.onDismiss and restoring the notification_bar_dark_green status bar color, there is also a dismiss() call. Calling it from inside the dismiss callback re-enters the dismissal path. That is redundant at best and can hit fragment state problems at worst.

I'll remove both calls. The OnCancelListener that calls dismiss() stays, so a user cancel still closes the fragment, and onDismiss keeps only the status bar reset. I'd rather drop the calls than guard them, because neither has a legitimate purpose. A test should check that the dialog stays visible after showing, closes on outside tap or back, and restores the status bar color once.